When a user shares a new food with others from the new-food dialog, the wait dialog should stay open until the server answers the share and only then close. The test currently dismisses the dialog by hand and never checks this behaviour.

The meal logging test creates a food, checks the stored row, and then calls sheet.newFoodDialog.dismiss() itself before moving to the second tab. That hides the real flow. After tapping share, the app shows a loading layout inside newFoodDialog and sends the food with method "send". The reply comes back through a0_2 with kind 28, which currently only logs the body. Nothing closes the dialog, so it probably stays open for good. In the fix, the kind-28 handler dismisses the FoodEntryDialog's newFoodDialog when the extra is "send". A "get" reply still only logs. RegimeSelectCallback gets the same kind of dismissal for its own "send" share.

The test should click shareYesText and assert that loadLayout is VISIBLE while the dialog is still showing. Then it should build a0_2 with (sheet, "send", 28), feed it a JSON ok reply, and assert the dialog is gone. The rest of the test should run unchanged.